The ads-initialization callbacks in Rashi_Act and several sibling activities are built from opaque single-letter types (e3.c_2 with method a taking e3.b_2). Readers can't tell what they are. The callbacks should use the real Mobile Ads initialization listener and status types, so the code is readable and consistent across the app.

In Rashi_Act, after setting the request configuration through l_2 with b(1), the code calls l_2.b with an anonymous e3.c_2 whose method a receives an e3.b_2 and does nothing. What those names mean is unclear. The body is empty, so this is purely about naming and types. The callback should implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener, override onInitializationComplete, and take an InitializationStatus, with those two imports added. I keep the body empty, so behavior stays the same.

The same pattern appears in Religion_Act, MainActivity and NoOpAdListener, so I change them together. Another file's imports move from a bare initialization package to the fully qualified one. I need to check that l_2.b really accepts the standard listener type, because a mismatch would fail compilation. Compiling the project is the real test. No runtime behavior changes.